The fields of the item model in ActItems have names that don't match the cursor columns they hold: an id sits in `level`, a parent in `size`, a rating in `type`, a read flag in `enabled`. This misleads readers. Rename them to say what they hold, with no change in behaviour.

Today ActItems fills an Options object from cursor columns 0 through 7. The first two ints land in `level` and `size`, column 4 in `type`, and column 5, converted to a boolean, in `enabled`. Judging by how they are used, these columns are really an id, a parent reference, a rating and a read flag. The layout choice reads `options.get(0).size > 0` to pick the one-column RatingAdapter list over the multi-column grid, so the comment explains the logic in terms of a "size" that is really a parent. I'll rename the fields to `id`, `parent`, `rate` and `read`, and reword the comment to match. The `> 0` test and the column order stay exactly as they are.

Options itself has to change too, and so does every other reader of the old names, probably including RatingAdapter and the grid adapter. ActNotifications gets the same cleanup for Record (`position`/`label`/`value` become `id`/`title`/`url`). A test should check that the first row's parent value still selects one column when positive and the grid otherwise.